The shared callback instance used as a database function has a misleading name that suggests it maps consent data, when it ignores its input and returns null. Its apply method also does a pointless cast. The name should say what it does, and the dead cast should go.

Right now `ConsentCallback` exposes two static instances: `errorListener`, and one called `consentMapper` that is used through the `Function<Object, Object>` side. Its `apply` casts the incoming value to `SupportSQLiteDatabase`, never uses the result, and returns null. The comment already says it "Returns null for any database." So the name `consentMapper` is misleading, and the cast is dead code. The cast also has one real effect: it would throw a `ClassCastException` for any non-null value that is not a `SupportSQLiteDatabase`.

I'm renaming the instance to describe a no-op database function and dropping the cast, which makes the `androidx.sqlite` import unused, so that goes too. After this, `apply` returns null for any input, including a non-database value that would have thrown before. I'll keep the single class rather than splitting the two roles, since that is a bigger change than the naming problem needs. The rename means every reference to `consentMapper` elsewhere must be updated, so I still need to search the project for callers. A test should check that `apply` returns null both for null and for an arbitrary non-database object.